The live-performance screen has fallen out of step with the shared components it builds on. Across the confirmation dialog, empty state, header, transport, chord display, beat row, spacer, execution data and anticipation band, parameter names mix English and Spanish and describe the same idea in different words. The components now use one Spanish vocabulary (tema, sección, volver, detalle, alto), and the screen needs to follow it so it compiles and reads consistently. The landscape anticipation band also has to get the same play/pause and continue-concert actions as the portrait surface, not the old callbacks.

Today this screen talks to its building blocks in a mix of dialects. It passes songTitle and onBack to the header, onElementoAnterior and onElementoSiguiente for moving between songs, onSeccionAtras, onAnterior and onSiguiente to the transport, onNudge for tempo, current, size and maxWidth to the chord display, and valor to the spacer Aire. The components underneath are being settled on one Spanish set: evento, onVolver, onTemaAnterior and onTemaSiguiente, onReiniciar, onSeccionAnterior and onSeccionSiguiente, onTempo or onRetocarTempo, live, altoDeRaiz and anchoDisponible, and alto. SuperficieDeDirecto already calls the renamed Cabecera, FilaDeContexto, SuperficieDeEjecucion, BandaDeAnticipacion and Transporte. This screen is the one left behind, so it stops compiling until its call sites match.

Most of the work is mechanical renaming at each call site. Confirmacion takes detalle instead of mensaje and tercera and onTercera for its extra "Volver al repertorio" action. Estado takes detalle and glifo. The compact landscape header uses compacta and a detalle slot in place of aterrizar and miniatura. Cifrado, FilaDePulsos, DatosDeLaEjecucion and Transporte follow the same pattern. The portrait path's SuperficieDeDirecto gets its new names, including permiteDirigir for the old enDirecto, and loses onModo and cifradoConHueco. The screen passed an empty lambda and true for those, which suggests they had no effect here. I'll confirm they are really gone from the signature and not just renamed.

The one change that goes beyond names is the landscape anticipation band. Right now it gets onFinalProximo and onElementosSiguientes, wired to the model's autotune calls, plus apaisada, opinando and disponibleH. The new BandaDeAnticipacion signature takes a live state, an aviso, onPlayPausa, onAyudaEntendido, onAyudaNoVolver, altura, a modifier, and an onContinuarConcierto that defaults to onPlayPausa. I could lean on that default and pass only play/pause. But the portrait surface passes continuarConcierto explicitly, with play/pause only as a fallback when no handler is given. Landscape should behave the same, so I pass both model::playPause and model::continuarConcierto. Otherwise the concert-wait aviso in landscape would just toggle playback. The autotune methods on the model probably lose their only caller here, and that still needs a look.

I'm renaming rather than adding aliases or keeping old parameter names as deprecated overloads. These composables are internal to the feature, the callers are few, and two names for the same callback is exactly the confusion being removed. Every renamed call here uses named arguments, so the compiler catches any name I miss. The one real risk is two parameters of the same type swapped under new names. onSeccionAnterior and onTemaAnterior are both () -> Unit, so I check that section moves still go to previousSection and nextSection, and song moves to previousItem and nextItem.

Sizing deserves a second look. The band's height still comes from maxHeight inside the BoxWithConstraints, now under the name altura. The chord display still gets anchoCifrado minus Medidas.aire. The beat row still gets radioCelda. None of those values change, only the labels. The comment about weight(1f) needing ColumnScope still holds.

A test should pin down the wiring, not the names. In landscape, with a concert-wait aviso, the band's continue action should call continuarConcierto and not playPause. The stop confirmation's third action should clear the dialog and navigate back. The empty state's action should still return to the repertoire. A compose test that clicks the section and song controls in both orientations and checks the model calls would catch any swapped callbacks.